Builder casts in the share-row component still target LayoutBuilder for the common styling calls (vertical margin, section background). The same cast is being moved to ComponentBuilder across the codebase, and this component has to follow so it keeps compiling and styling the row consistently.

Right now AlgorithmicListShareComponent creates socalShareRowBuilder with RowLayout.create and casts it to LayoutBuilder to call marginDip with Edge.VERTICAL and 4.0F, and then backgroundAttr with R.attr.sectionBackground. Other components such as CalendarTabSection, CalendarCategoriesComponent and PageYouMayLikeSmallComponent are switching these same casts to ComponentBuilder. That suggests these generic props are meant to be reached through ComponentBuilder rather than LayoutBuilder. I'm making the same swap here so the codebase stays consistent and doesn't depend on the old cast target.

I'm keeping the cast rather than calling the methods directly on RowBuilder. That matches every other call site, and I'm not certain RowBuilder exposes marginDip and backgroundAttr itself. The arguments don't change, so the margin and background stay as they are. I still need to check that RowBuilder is really a ComponentBuilder, because otherwise the cast would throw at runtime. A layout or snapshot test of the share row should confirm that the 4dp vertical margin and the section background still apply.